The shared base class for the app's instrumented tests can only read on-screen text today. Tests that need a logged-in customer have no shared way to get there through the real login screen, so each would repeat navigation, typing and clicking. Add reusable helpers for those steps.

The abstract AppTest base class already holds the activity, a waitUntil helper and text helpers such as shows() and texts(). It has nothing for driving the UI, so tests that need an authenticated session would probably either hard-set login state (saveLoginState is already imported) or copy the same view lookups into every test. I want small helpers: a nav() accessor on the navHost controller, click() and type() by view id, and a loginAsDemo() that goes through the real login form. Going through the form exercises the stub server's login path, which setting saved state directly would skip.

loginAsDemo navigates with the global action to the login fragment, waits until btn_login exists, fills in the user name and password, clicks, then waits until the current destination is mainFragment. The "demo"/"demo1234" credentials have to match the stub server's seed data, which I still need to check. Both waits matter because navigation and the login call are asynchronous. The !! on findViewById makes a missing view fail loudly. A test should log in and assert that the home destination is reached.